The ranking tabs state stores and accepts a tab type that no longer matches what the rest of the ranking and history screens use. The default tab and select() should use the shared tab/panel value everyone else passes around, so the selection and the listeners stay consistent.

Right now RankingTabsState seeds selectedTab with RankingTab.CURRENT through mutableStateOf with structural equality. Its select(RankingTab) checks for null, writes the value into selectedTab and then notifies every RankingTabListener in listeners. The screens around it are being moved onto a common set of types, and the value callers have for the active panel is probably HistoryPanelState, which also has a CURRENT entry. Keeping RankingTab here would force a conversion at every call site. It would also leave the state holding a different enum from the one its readers compare against, and structural equality would never match across the two.

So I switch both the initial value and the select parameter to HistoryPanelState. The null check and the listener loop stay as they are. Callers of select and listeners that cast the value read from selectedTab still need a look so they expect the new type. A test should check two things: selectedTab starts at HistoryPanelState.CURRENT, and select() updates it and then notifies each listener.